In the chat view, older history loads at the wrong moment: it triggers while the list can still scroll down instead of when the user reaches the top. Timestamp grouping also compares each message with itself rather than with its predecessor. Both should behave as the comments describe.

The scroll listener in ChatViewActivity requests more history when `canScrollVertically(1)` is true or the first visible item is 0. Direction 1 means "can still scroll down", so the fetch fires whenever the user is anywhere above the bottom. That is not the intent; we want to fetch when the list can no longer scroll up, i.e. `!canScrollVertically(-1)`. I'm keeping the `firstVisibleItem == 0` alternative, the non-empty adapter check, and the `isLoadingMore` guard. The guard still stays set until an update_chat_array event arrives, so repeated scroll callbacks at the top won't stack requests.

In the time-grouping loop, the comment says a message within 5 minutes of the one before it gets that predecessor passed. The code passes `msgs[i]`, the message itself. The fix is to pass `msgs[i - 1]`, which stays in range because the first message is handled separately and gets null. A test should check that two messages 250000 ms apart produce setHasTime with the earlier message. It should also check that reaching the top, and only the top, calls getMoreMessage once while a load is in flight.